TextRow and its sibling composable callables in app.category refer to opaque type names such as sb.f, c1.m_2 and eb.a0_2. That makes them hard to read and to check against the Compose and Kotlin APIs they use. They should name the real Kotlin function, Compose Composer and Unit types, with rendering behaviour kept exactly as it is.

TextRow implements sb.f and has a two-argument invoke. It casts the first argument to c1.m_2, reads the second as an Integer and ignores it, calls ForecastEntry.textRow with title, detail, the composer, c1.s_2.F(1) and changedFlags, and returns eb.a0_2.a. From how these are used, sb.f is probably Function2, c1.m_2 the Composer and eb.a0_2.a the Unit instance. I will write those out as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, the same mapping used in ActionContent, BoundContent, SectionForm and TitleContent.

Both switch branches already make the same call, so I leave the mode switch and the c1.s_2.F(1) argument as they are and only change the types. ForecastEntry.textRow's signature still needs a look: it must accept a Composer in that position. Otherwise passing the composer to it breaks compilation. A test should invoke TextRow with a Composer in both modes and confirm that it returns Unit.INSTANCE and renders the same row.